On the recipe detail screen, a recipe with several yields can carry over the favourite state from the wrong yield. If the favourite status of the newly picked yield cannot be loaded, the bookmark keeps the status of the yield shown before. Tapping it then acts on a status that belongs to a different recipe. When the new yield's status is unknown, the bookmark should show as not favourite, and a tap should add the new yield to favourites.

When the user picks another yield, RecipeDetailActivity moves to a new variant id, which getCurrentRecipeVariantId reports. The presenter then probably asks isUserFavorite for that id. The favourite flag and the bookmark's selected state seem to change only inside onIsUserFavoriteSuccess. So if the new query ends in onIsUserFavoriteFail, the flag and the view are left as they were for the earlier yield. The next bookmark tap then sends setUserFavorite with a decision based on that old value.

My plan is to clear the favourite state as soon as the variant changes, before the new query goes out. A failure then leaves a neutral "not favourite" state instead of an inherited one. I could disable the bookmark after a failure instead. But that means a temporary read error would stop the user from bookmarking at all. Treating an unknown status as "not favourite" still lets a tap add the recipe. I should also check that a late answer for the previous variant cannot overwrite the cleared state. Comparing the answered recipe id with the current variant id is probably enough for that. The state that reaches the presenter and the selected state of ib_recipe_detail_bookmark both need resetting.

The test should fake the favourite listener so that it answers true for V001 and fails for any other id. It opens V001 and checks that the bookmark is selected. It then picks the second item in the yield dialog and waits for V001B. After that it checks that the bookmark is no longer selected. Last, it taps the bookmark and checks that the only call recorded is an add carrying V001B and /v1/recipes/V001B/, with no remove.